The file-saving helper in Archivo passes a bare literal 0 as the mode to openFileOutput, and its doc comment has to explain that 0 means private mode. Readers should see the intent directly in the call, with the same overwrite-in-private-mode behaviour as today.

GuardarArchivo opens the file with context.openFileOutput(nombreArchivo, 0), wraps the stream in an OutputStreamWriter, writes data and closes it. It returns true only after both the write and the close succeed, and any exception yields false. The literal 0 is the value of Context.MODE_PRIVATE, which is why the comment has to spell out "mode 0, which is private mode". Using the named constant makes the code say that itself. I leave the constant's value and the behaviour alone: the file stays private to the app and any existing file is replaced. The comment can then drop the explanation of 0 and simply say private mode.

Passing an append flag or some other mode is not what I want. Overwrite is the documented contract, and callers probably depend on it. This is one of several readability cleanups across the project, like the renames in the ranking and apps classes. Here no identifiers change, so no callers need updating. A test can confirm that a second save replaces the content instead of appending, and that the method returns true on success.